The yaw-to-direction calculation in FireBall, and the same line in other item classes, has a redundant explicit cast to double that clutters the code. It should be tidied up, with every yaw producing exactly the same direction as today.

Right now, FireBall computes l in five steps. It takes `par2EntityPlayer.field_70177_z * 4.0F / 360.0F` in float arithmetic, casts that result to double, adds 0.5D, floors it with `MathHelper.func_76128_c`, and masks with `& 3`. The cast does no work. Adding the double literal 0.5D already widens the float through binary numeric promotion, so dropping the cast keeps the same value reaching the floor. I am not moving the whole expression to double, for example with 4.0D and 360.0D, because that could change rounding near the quarter-turn boundaries and shift the direction for some yaws. Keeping the product and quotient in float keeps the results bit-for-bit identical.

The same line appears in Key and Transposer, and probably in other items too, so I am changing them together for consistency. The documented examples in the comments must still hold: 90 gives 1 and -90 gives 3, because of the mask. A test should check that l, or direction, does not change for 0, 90, -90 and 180. It should also cover yaws on or just beside the 45-degree boundaries, where the `+ 0.5D` rounding is decided.